Each time the PDF bookmarks sheet is reopened, another listener for the custom-bookmark toggle piles up. These listeners stay alive after the sheet closes. The same sheet object is also handed back after it has been dismissed, instead of a fresh one. The result is repeated work on every open and leaked state. Closing the sheet should leave nothing behind, and opening it again from the bookmark list button should show a new, working sheet.

Today `getInstance` keeps the dialog in the companion's `dialogInstance` indefinitely, so every later call returns the same fragment even after it has been dismissed and torn down. In `onStart` I attach to `isCustomBookmarkClicked()` with `observeForever`. That observer is never tied to the fragment's lifecycle, so it outlives dismissal, and each `onStart` stacks one more on the same LiveData. The two observers just above it already use `observe(this, ...)`, so the forever one is the odd one out. I switch it to `observe(this, ...)` so it is removed when the fragment is destroyed. I am not adding a manual `removeObserver` in `onStop`; that would be more bookkeeping for the same result.

For the stale instance, I override `onDestroy` to clear `dialogInstance`, but only when it still points at `this`, so a newer sheet is not wiped by an older one being destroyed late. The unsynchronised null check in `getInstance` can still let two threads each build a dialog, and the comment should keep saying so. I update the comment to say a dismissed sheet is never reused. A test should open the sheet, dismiss it by picking a row, and wait until the fragment tagged "Pdf Bookmarks Dialog" is gone. It should then check that the view model's `isCustomBookmarkClicked()` has no observers, reopen the sheet via `ivBookmarkList`, and assert that the new fragment is not the same object as the first.